The stumble view's method for setting a mode together with a specific page is called setModeWithMessage, and its parameter in the interface is called "message". What callers actually pass is a URL id, for example the page picked in the share centre. The name and signature should say that it takes a URL id, so that readers and callers aren't misled about what to pass.

Today StumbleDataView declares setModeWithMessage(SuStumbleMode model, String message). ContextualStumbleFragment implements it with a parameter already named urlId, and it logs that value as the urlId. StumbleActivity calls it with either a null-or-urlId value or the KEY_URL_ID extra from the share-centre result. setMode also just forwards to it with null. So "message" is purely a misnomer. I'm renaming the method to setModeWithUrlId and fixing the interface parameters to mode and urlId. A behavioural change or a new overload would only add surface. Keeping the old name as a deprecated alias isn't worth it either, because every caller I know of is in these few places and can be updated together.

The interface, the fragment implementation, the internal call from setMode, and both call sites in StumbleActivity have to change in one go, or the build breaks. The fragment's comments refer to setModeWithMessage when explaining stumbleWorker reuse and where stumbleStarted gets set, so they need updating too. I should also search the project for any other implementers or callers, including tests or mocks. Nothing behaves differently, so existing tests only need the rename. A test could pin down that setMode(mode) behaves like setModeWithUrlId(mode, null).